Copying a bundled asset to a file leaves the asset input stream open after every copy. Repeated copies can leak file handles or native resources. The stream should be released once its contents are written, without changing when the copy fails or succeeds.

Right now copyAssetToFile deletes any existing destination and opens the asset stream. If the stream is null it returns. Otherwise it hands the stream to writeStreamToFile and then runs a debug-only check that the copy worked. The doc comment says plainly that the asset stream is never closed here, and I don't see anything later in the method that closes it. Whether writeStreamToFile closes its input still needs a look. If it does, a second close is probably harmless.

My plan is to close sourceStream right after writeStreamToFile returns. I'll catch IOException and print the stack trace only when DebugFlags.isDebug() is true, the same pattern the file already uses, so a failed close never changes what the caller sees. I'll also change the doc comment to say the stream is closed after the copy. I'm not rewriting this as try-with-resources, because the early null return would need restructuring that this fix doesn't need. One gap remains: if writeStreamToFile throws an unchecked exception, the close is skipped. A test should check that the stream has been closed after a normal copy.